The privacy policy and user agreement screen does not behave correctly. Its view fields carry binding annotations with no view ids, so the web view and top bar are never bound. The request code and the topbar calls use opaque single-letter names that do not match the public API of the HTTP, lifecycle or topbar libraries. If the request fails, the "加载中..." loading dialog never goes away. The policy page's base address is also hard-coded in two places instead of coming from the app's shared API configuration.

The wanted outcome:

- The screen binds its views and shows the right title for each type.
- The back button works.
- The policy or agreement loads from the server and falls back to the bundled HTML on any failure.
- The loading dialog is dismissed in every case.

This activity shows either the privacy policy or the user agreement, depending on `type`. `loadPrivacyPolicy` and `loadUserAgreement` each open a loading dialog and build a form request with classes named `p` and `r`. They add `umengid` and `channelId` through a method `q`, then subscribe through `f_2` and `h_2` with an observer whose callbacks are named `a()` and `e(...)`. What these single-letter names are meant to be is unclear. They match nothing in the public RxHttp, RxLife or RxJava APIs, so I can't count on the callbacks ever firing. The `@BindView` annotations have no ids, and the topbar is driven through `u(...)` and `o()`.

I'll rewrite the request side against the real public API:

- `RxHttp.postForm(...)` returns an `RxHttpFormParam`.
- Parameters go in with `add`.
- `asClass(PolicyInfoModel.class)` parses the response.
- `to(RxLife.toMain(this))` ties the request to the activity lifecycle and delivers results on the main thread.
- `subscribe` takes a `DisposableObserver` whose `onComplete`, `onNext` and `onError` are real overrides.

I'm keeping the cast to `ObservableLife` so the call has the same shape as the other screens. The topbar becomes `setTitle` and `addLeftBackImageButton`, and the bindings get `R.id.webView` and `R.id.topbar`.

There are two behavioural fixes besides the renaming. First, `onError` never calls `dismissDialog()`, so a network failure leaves the spinner over the fallback HTML. In RxJava, `onError` ends the stream and `onComplete` does not follow, so the error path has to dismiss the dialog itself. The dialog is still dismissed only once per request, because each terminal callback runs alone. Second, `onNext` builds the page URL from a hard-coded literal base address, duplicated in both methods. I'll read the base from `ApiConfig.pageUrl` so there is one place to change it. I need to confirm that field exists in the entity package and holds the same prefix.

I considered a shared helper for the two loaders, since they differ only in the `umengid` value and the fallback asset. I'm leaving them as two methods so the edit stays narrow and matches the pattern in `LauncherActivity`. The non-200 branch still falls back to the local asset, and `onComplete` still handles dismissal in that case. I'm not touching `getObj()` handling in this pass.

The same renaming has to happen wherever these names appear:

- `LauncherActivity`'s two config loaders.
- `FeedbackActivity`'s bindings, topbar calls and `@OnClick(R.id.btnSubmit)`.
- `SettingFragment`'s bindings and click ids.
- `AlarmClockFrament`, which also needs Kotlin's `Unit`/`Function0` and EventBus's `Subscribe` in place of `h.q`, `h.w.c.a` and `m`.

The new `AddclockActivity` should be written against the same readable APIs from the start. The build probably depends on RxJava 3, given the `io.reactivex.rxjava3` observer, but I'll check the dependency list. I also need to confirm the layout really defines `webView` and `topbar` with those exact ids, because ButterKnife fails at bind time otherwise.

A test should check that:

- The activity inflates without a binding exception.
- The title reads "隐私政策" for type 0 and "用户协议" otherwise.
- The back button calls `onBackClicked`.
- With a stubbed server, a 200 response loads `ApiConfig.pageUrl` plus the returned `pageUrl`.
- A non-200 response loads the matching asset file.
- A forced network error both loads the fallback asset and leaves no loading dialog showing.